In the folder list adapter, some local and parameter names are unclear or misleading. The layout params variable is a single letter, and setData takes "numOfFolder" and "addresses" while storing them into fields named types and paths. Rename them so the code reads clearly, with no change in behaviour.

In the view holder constructor, the row's RecyclerView.LayoutParams sit in a variable named e. Its height is set to 72dp via app.dpToPx, and the params are set back on itemView. In setData, the second and fourth parameters are named numOfFolder and addresses. They are assigned to the types and paths fields, while titles and subtitles already match their fields and use this. The mismatch makes it look like numOfFolder is a count, when it is really the per-row type list (type 5 marks the "up one folder" row).

I'm renaming e to params. I'm also renaming the setData parameters to types and paths to match the fields, which means those assignments need this. to avoid self-assignment. This is purely a naming change, so the signature's types and order stay the same and callers are unaffected. After renaming, the lines that follow, such as this.types.add(0, 5), should still hit the fields. No new test is needed beyond confirming the list still inserts the "up" row and renders rows 72dp tall.